The multi-video preview layout has fallen out of step with the background player and its view. The player and view methods it calls for playback, looping, sizing, callback setup and video-size updates now go by different names, so the layout no longer builds alongside the screens that already use the current names. Separately, the screen hosting this preview has no way to ask whether the preview is playing or to pause it, for example when the screen goes to the background. The preview should build against the current player API and offer both.

Today the layout talks to the player through older names. It reaches the underlying MediaPlayer with getMediaPlayer() to turn on looping and to check isPlaying in togglePlayback. It resumes with play(true), sizes the view with adjustSizeToWidth, registers the listener with setPlayerCallback, and pushes the extracted dimensions with updateVideoSize. Elsewhere the player now exposes getPlayer(), a no-argument play(), setDataSource and setListener. The view exposes initBackgroundMediaPlayer(listener), attachMediaPlayer and setVideoSize, and VideoPreviewActivity and the other player screens are already moving to these names. This layout has to follow, or it stops compiling. I still need to confirm that fitToWidth is the view's sizing method now.

Switching to initBackgroundMediaPlayer is more than a rename. That method builds a fresh BackgroundMediaPlayer, gives it the view's stored videoPath, and keeps the listener on the view. So setPath must still run before it, and the bind sequence already does that. I keep the rest of that sequence as it is: release, size, set path, set UI type, show the preview image, init, then togglePlayPause only on Wi-Fi. The readiness guard in togglePlayback also stays. The move from play(true) to play() drops the flag; I should check what play() does now so resuming still behaves as it did. Looping is set on the player itself through getPlayer().setLooping(true), not through that flag.

For the host I add two small entry points instead of making it dig through getBackgroundMediaPlayer() itself. isPlaying returns false when no background player exists yet. That case is real, because the player is only created when a video is bound, and the null check keeps the host from crashing before then. pause hands off to the view's pausePlayback, which I need to confirm exists and does nothing harmful when no player is present. It is also unclear whether the player reference survives release(), so isPlaying after release still needs a look.

A test should pin down four things. isPlaying is false before any video is bound. pause before binding does not throw. togglePlayback is ignored until the player reports ready. Once bound and playing, pause leaves isPlaying false.